StyledPopupWindow reads its overlap-anchor and popup-background attributes through PopupWindowHelper and DrawableLoader, which are local helpers rather than the standard androidx ones. The wanted outcome is that it relies on the library's compatibility APIs for both, which keeps behaviour consistent with the rest of AppCompat.

The constructor reads the styled attributes from a TypedArray. When the overlap-anchor attribute is present, it passes the boolean to PopupWindowHelper.setOverlapAnchor. When the popupBackground value has a non-zero resource id, it loads the drawable through DrawableLoader.getDrawable. Otherwise it falls back to array.getDrawable for inline values such as colours. Those two helpers duplicate what androidx already offers: PopupWindowCompat.setOverlapAnchor in androidx.core.widget, and AppCompatResources.getDrawable in androidx.appcompat.content.res. The other files in this set are moving the same way, toward library types like MenuBuilder and ConstraintWidget, so I am swapping the calls rather than keeping the wrappers.

The surrounding logic stays as it is. The hasValue guard still leaves the window's default overlap setting untouched when the attribute is absent, and a resource id of 0 still routes through array.getDrawable. I only need the two imports. Whether PopupWindowHelper and DrawableLoader have other callers still needs a look before they can go. A test should check that overlapAnchor is set only when the attribute is present, and that both referenced and inline backgrounds resolve.